The activities and fragments don't agree on what to call their progress dialog field. The same modal "please wait" dialog is `loadingDialog` in one place and `waitDialog` or `waitingDialog` in others. The callbacks that dismiss it therefore read inconsistently. The dialog fields should have one consistent naming so the callback code is easier to follow and maintain.

Right now `SelectGroupDirFileCallback` dismisses `activity.loadingDialog` in both `onSuccess` and `onError`, after a null check. The `UploadCFileDirCallback` and `UploadCFileFileCallback` callbacks and `DelayedFinishThread` reach the equivalent dialog through `waitDialog`. Nothing is broken at runtime. The split simply makes it hard to tell that these are the same kind of dialog. I'm settling on `progressDialog` for the activity-held dialog, which already matches the field name in `BaseOperation`. So in this callback I only retarget the field reference and keep the null-check-then-dismiss shape exactly as it is. The errno handling and toasts stay untouched: a non-"0" errno still shows the fixed upload-failed text, and `onError` still looks its message up by code.

The activity that owns the field has to be renamed along with it. So does every other class that reads it, including the sibling `SelectGroupDirUploadCallback`; otherwise the code won't compile. The compiler will catch any reader I miss. Because the behaviour doesn't change, a test only needs to pin down one thing: after success, failure or error, the activity's dialog gets dismissed when it is present, and nothing goes wrong when it is null.